The dp-to-pixel helpers in BaseListViewScreenCalc divide densityDpi by a bare 160, which hides where the number comes from and could drift from Android's own baseline. They should use the platform's named default-density value so the conversion reads clearly and stays tied to Android's definition.

Both convertDpToPixel overloads compute dp times densityDpi divided by 160f. The float version returns that product, and the int version casts it, truncating toward zero. The 160 is Android's baseline mdpi density, which DisplayMetrics already names as DENSITY_DEFAULT. I want the code to say that directly rather than rely on a comment beside a magic number. DENSITY_DEFAULT is an int, so I cast it to float before dividing. That keeps the floating-point division the 160f literal gives. Without the cast, integer division would floor something like 420/160 to 2 and change results on densities that are not multiples of 160.

The math and behavior stay the same, including the int overload's truncation. The existing comment about densityDpi/160 still describes the factor correctly. A test should check that at 480 dpi a dp of 10 gives 30, and that at a fractional density such as 420 the float result stays fractional and the int result truncates it.